Room red packets reach the client as room messages, but today nothing happens with them. They never show up in the room's chat, and the room screen gets no signal that a packet arrived, so it cannot offer one for opening. The top notification banners for gifts and similar events also lack the room they came from, so tapping one cannot take the user to that room. Red packets should appear in the chat and reach the room UI, and every top banner should carry its room's id.

In RoomManager's room message handling, each subtype is checked in turn. A handled message is turned into a bean, added to messageList, and passed on the UI thread to messageListener, provided the listener is non-null. Nothing checks for MessageType.RedPacket, so red packet messages fall through and are dropped. Separately, when the notify channel builds a TopNotifyBean, it copies the avatar, nickname, iconUrl and type, but never the roomId. That holds for both the type-1 path and the one that branches on getData().getType() == 2, even though the data appears to carry a room id.

I'll add a branch for the RedPacket subtype that follows the pattern of the subtypes before it. It parses msg.getAttachStr() with gson into a RoomRedpacketBean, wraps it with the original message in a RedpacketTyMsgBean so the chat list can render it as its own row, and adds it to messageList. Then, on the UI thread, it calls onNewMessage and a new onRedPacketReceived(packet) callback, so the room can show the packet without digging it out of chat messages. That means the listener interface, and every class that implements it, needs the new method. The chat adapter probably needs a view type for the new bean as well. Both still need a check.

I'll keep the null check on messageListener inside the Runnable, as the other branches do, because the listener may be gone by the time it runs. If the attach string is empty, gson probably returns null, and the code should still behave sensibly then. For the banners, I'll set setRoomId from baseMsgBean.getData().getRoomId() on both TopNotifyBean builders. A test should check three things: a RedPacket message yields exactly one list entry and fires both callbacks with the parsed packet, messages of other subtypes behave as before, and both banner types carry the room id.